On the wallet income details screen, the "暂无收益" (no income) message behaves backwards. It shows when the income total is positive and is hidden when the total is zero. Users with earnings see a false "no income" notice, and users with none see nothing. The visibility should follow the total.

In AbstractDetailsAdapter, a non-negative walletRecordSum is drawn in red. Inside that branch, a sum above zero sets noIncome to VISIBLE. The zero case sets it to GONE and then sets its text to "暂无收益". So the text is assigned only in the case where the view is hidden. The two visibility calls sit in the wrong arms of the `> 0` check. The smallest fix is to swap them: GONE for a positive sum, and VISIBLE plus the text for zero. I'd rather do that than rework the red/green branching. I also need to correct the comment above, which currently describes the wrong behaviour. A negative sum takes the else branch and leaves noIncome as it was, so that stays untouched.

For the test, I extend the existing WalletProductTest case. After it checks that 12.345678 displays as "12.5", it answers account/wallet/record with a walletRecordSum of 0. It then navigates to the income page again and waits for "暂无收益" to appear. I rename the test to reflect the new assertion.